Pushing a note to Google Drive misbehaves when the note no longer belongs to any folder. A trashed note now has its folder cleared, but the push sync still looks up that note's folder file on Drive. Then it tries to export a folder for an empty folder reference. Notes without a folder should upload on their own, with no attempt to create or export a parent folder. The push sync also has to build again against the shared content-URI definitions that the other Drive sync code now uses, because the old provider classes it referenced are going away.

Today the push sync reads the note row and checks whether the folder file exists on Drive by calling findFolderFile with column 13. If nothing is found, it calls exportFolder with cursor.getLong(3), the note's folder id. Nothing checks whether that folder column is null. Moving a note to the trash sets its folder to null, and the new DeleteNote helper in app.notes does this: it keeps the folder's title, icon and archive flag for a restore, then nulls folder. After that, findFolderFile is probably handed a null folder reference. getLong(3) on a null column would then give an id that matches no real folder, and exportFolder would run against it. The fix is to skip the folder check and the folder export when column 3 is null, and to keep the existing behaviour for notes that do have a folder.

I put the guard on the note's own folder column, not on column 13. Column 3 is the value that exportFolder actually takes, so checking it states plainly that the note has no parent. Column 13 is probably a joined folder field, and it could be null for other reasons. I leave findFolderFile itself as it is. A null check inside it would still leave exportFolder receiving a bogus id.

The rest of the work is moving the file onto the contract package. FoldersProvider.contentUri, NotesProvider.contentUri and RemindersProvider.contentUri become FolderUris.CONTENT_URI, NoteUris.CONTENT_URI and RemindersContract.CONTENT_URI. NotelistDriveSync and DriveSyncUtils are being moved the same way, so every Drive sync class resolves the same URIs. The uses to switch are the ContentUris.withAppendedId calls in deleteFolder, deleteNote, exportFolder and exportNote, plus the reminders query. I also add the app R import, probably for resource lookups elsewhere in the file.

buildFolderFile and buildNoteFile will declare IOException. Their bodies probably reach code that can throw it, and that still needs a look. Every caller has to catch or propagate the exception, so I need to confirm each call site does one or the other. A test should push a note whose folder is null and check two things: no folder lookup or export happens for it, and the note upload itself still goes through. A second test should push a note in a folder that is missing on Drive and check that the folder is still exported first. The URI change needs a test that the delete and export paths still hit the expected rows through the new content URIs.